Logging calls across the app go through a short, unclear XLog entry point named `e`, using its methods `a` and `b`. From the call site you cannot tell which log level is meant. The calls should use the library's public, readable API, with the same levels as today, so that anyone reading or filtering the logs knows what each call does.

In LoginActivity, three calls use `e.b(...)`: one in onCreate, one after the visitor login succeeds, and one inside the "code|" branch of the third-party login callback. The file imports `com.elvishew.xlog.e` to get it. In other files the same helper shows up as `e.a(...)`, or fully qualified as `com.elvishew.xlog.e.a/b`. The name `e` and its one-letter methods are unclear, and nothing at a call site tells a reader whether `a` or `b` is debug, info or something else.

I plan to use the library's `XLog` facade directly. Calls that used `b` become `XLog.i` and calls that used `a` become `XLog.d`, which I read as info and debug. Keeping that mapping consistent across every file matters more than picking nicer levels, because changing levels now would quietly change what shows up under the current log configuration. I am not using a project-wide alias or wrapper, since that would just add another opaque name. The messages stay as they are. In LoginActivity the import changes to `XLog`, and since I am removing the import of `e`, every remaining `e.` use in the file has to be converted or it will not compile. Java files such as SelectAddressDialog and DogCustomDispositionFlexBoxLayout need the same edit. It is probably worth searching the whole project for leftover `xlog.e` references. The only real check is that everything builds and the log lines still appear at the levels I expect.